The call controller's public method names do not say what the methods do. hangUp only builds media constraints, dispose creates the peer connection factory, startStats and stopStats create the offer and answer, renegotiate closes the call, setSpeakerphone drives the torch, isConnected toggles the microphone, pauseVideo swaps the two videos, and so on. Anyone reading CallActivity or CallService gets a wrong picture of the call lifecycle, and that invites mistakes. Every method on the controller and on WebRtcCall should be named for what it does, with callers, bindings, tests and comments updated to match, and behaviour left exactly as it is.

Going through WebRtcCall, nearly every CallController method does something other than its name says. hangUp just calls prepareConstraints(null). dispose builds a fixed PeerConnectionParams and hands it to setConnectionListener, which creates the factory. startStats posts offer creation and stopStats posts answer creation. renegotiate closes everything down. setCameraSwitchHandler switches the camera, and setSpeakerphone sets the torch. isVideoMuted returns iceConnected, and isConnected toggles the local audio track. startCapture and stopCapture attach and release renderers. pauseVideo swaps the local and remote views. resumeVideo takes a snapshot, and switchCamera takes one for the remote side. handleIntent imports an image, getParticipants returns snapshots, isRecording returns localPrimary, and setVideoBitrate sets camera zoom. The class comment even has to explain that "setConnectionListener or dispose creates the factory" and that hangUp reaches prepareConstraints. CallActivity reads as if it disposes and hangs up before initializing a call.

I'll rename everything to its real meaning rather than add correctly named wrappers beside the old names. Wrappers would keep the misleading names callable and double the interface. Since the behaviour is right and only the names are wrong, a pure rename is the least risky fix. The new names are createPeerConnectionFactory (overloaded with and without params), prepareConstraints, createOffer, createAnswer, close, switchCamera, setTorch, getIceConnected, toggleAudio, attachRenderers, releaseRenderers, swapVideos, takeSnapshot, takeSnapshotForRemote, importImage, getSnapshots, isLocalPrimary and setZoom. Parameter names follow too, so setZoom takes zoomPercentage and setTorch takes torchOn.

Order matters because of name collisions. switchCamera, pauseVideo and resumeVideo are already taken by other methods. I have to move those to takeSnapshotForRemote, swapVideos and takeSnapshot first. Only then can switchCamera go to the old setCameraSwitchHandler, and pauseVideo2/resumeVideo2, which simply call setVideoRunning, become pauseVideo and resumeVideo. Overloads need a check. A public no-arg prepareConstraints() sitting next to the existing one-argument prepareConstraints resolves without ambiguity, since the arities differ. The same holds for the two createPeerConnectionFactory variants. Inside takeSnapshot, the isRecording() call becomes isLocalPrimary(), which is the same field read.

Callers must follow. The CallController interface changes. CallActivity's setup path becomes createPeerConnectionFactory, prepareConstraints, initializeCall, then createAnswer or createOffer, and it also uses toggleAudio, switchCamera and setTorch. CallService uses getSnapshots, takeSnapshotForRemote, setZoom and close. The data binding class reads getIceConnected. The call layout XML probably references isVideoMuted and needs the same update, or the binding will be regenerated wrong. CallRulesTest uses the new names too. Some names on the CallService side stay unclear. onHangup triggers a snapshot for the remote side, and setZoom is passed a variable still called bitrate. That is outside this class, so I'll note it and leave it.

Comments throughout WebRtcCall cite the old names. The class comment, the headset receiver note, the startPeerConnection recheck, the factoryError note, the disconnect timer note, the onDataChannel note and the isInitiator note all need rewording. I'll update each so a comment like "unregistered in renegotiate" doesn't point at a method that no longer exists, or worse, at a renamed one with a different meaning.

No behaviour should change, so the tests mostly need to compile and keep passing. The existing camera test should still drive pauseVideo and resumeVideo and see the camera released and reacquired, and the disconnect test should still close the call with close. A useful check is that setup via createPeerConnectionFactory then prepareConstraints still leaves initializeCall able to build the connection. That shows the no-arg overloads reach the same code as before.